The presenter factories for document info, recommendations, appeals, medical services, payment status and doctor call still take a SupportRepository provider in the slot just before CallHandle. Those presenters now need an AuthenticationInterceptor there instead. Until the factories match, the dependency graph does not line up with what the presenters expect. Every such factory should take and hand on AuthenticationInterceptor in that position.

Right now DocumentInfoPresenterFactory holds a Provider<SupportRepository> in its sixthDependency field. It takes the same type in both the constructor and the static create method, then passes it straight through to the constructor. The presenter, and so the graph, has probably moved from SupportRepository to AuthenticationInterceptor in that slot. The sibling factories make the same switch at the same point, just before the CallHandle provider: prefs in RecommendationDetailsPresenter_Factory, listEvents in AppealPresenterFactory, errorProvider in MedServicesPresenterFactory, ppProvider in PaymentStatusPresenter_Factory and stringProvider in DoctorCallWhatWorriesYouStartPresenter_Factory. So this is one type swap across all of them, not a fix local to this file.

I'll change only the generic type of the field and of the two parameter lists and leave the names, order and count alone. That way the call sites of create and the argument order into the constructor stay exactly as they are. Renaming sixthDependency would be tidier, but it would widen the change with no effect. The imports and the get method that builds the presenter are not part of this edit, and they still need a look to be sure they match the new type. I'd also check that every caller of create now supplies an AuthenticationInterceptor provider. A test should confirm that the factory builds a presenter when given an AuthenticationInterceptor provider in the sixth position.